In the "my answers" list, a row whose answer has no top flag set can wrongly show the pinned badge. That happens when the row reuses a view that last showed a pinned answer. Answers with no top flag should look like unpinned ones and show no badge.

In getView of MyAnswerAdapter, the holder's topIm visibility is set only when getTopFlag() is non-null: VISIBLE for true, GONE for false. When the flag is null nothing is touched, and the existing comment says so: the badge keeps whatever state the recycled row last had. Because convertView is reused, a null-flag answer can inherit a visible pin badge from an earlier pinned row. Which answer shows the badge then depends on scroll order, not on the data.

The fix is to treat null like false and hide topIm in that branch. I could collapse this into one Boolean.TRUE.equals check, but adding an else branch keeps the existing structure, and I'll update the comment to describe the new behaviour. A test should bind a pinned answer, then rebind the same recycled view with a null-flag answer, and assert that topIm is GONE.